In the active-round capture chip, the colors value is called sensorChipColors, as if it belonged to the sensors chip. The three chips share colors, so this misnaming makes it harder to tell them apart. Give the value a name that matches the capture chip, with no change to how it looks or behaves.

ActiveRoundCaptureChip builds its colors with ChipDefaults.secondaryChipColors, using background 0xFF1A221E and content 0xFFE8F5E9, and passes the result to the chip. The local is named sensorChipColors, which suggests it came from the sensors chip. The sensors and history chips repeat the same values under sensorChipColors2 and sensorChipColors3. This is confusing when the comments already tell readers to edit all three chips together. I'm renaming the capture chip's local to captureChipColors. Alongside it, the sensors chip takes the plain sensorChipColors and the history chip gets historyChipColors, so each name matches its chip.

I could pull the shared colors into a single helper instead, since the comments point that way. But that is a bigger change than I want in a naming cleanup, so I keep the colors inline. The rename is local to the function, so the only other place to update is the colors argument. Behaviour and appearance don't change, so a compile check plus the existing screenshots or visual checks are enough. No new test is needed.